The direction filter listeners open the references dialog and refill their combo boxes through scattered helpers and an `owner.frame` field. Combo refilling should go through one shared case-history utility, so the reason, goal and hospital pickers behave the same after the dialog closes.

Today ReasonFilterListener builds a ReferencesDialog on `this.owner.frame` and opens it at directions subtab 1. After `showDialog()` returns, it refills `owner.reasonCombo` through ComboBoxFiller, using a fresh DirectionListModel REASON model. The Goal and DirectHospital listeners follow the same pattern. The list listeners do the same job through FormUtil instead. So one job goes through two helper classes. I want all six listeners to call the one CaseHistoryUtil.fillComboBox. I also want the dialog parent taken from `owner.owner`, which is probably where the owning window now lives. I still need to check that field's type against the ReferencesDialog constructor.

The refill has to stay after `showDialog()`, so the combo shows whatever the user edited in the dialog. The subtab index and model key for each listener stay as they are. The other listeners need the same edit so that none still calls ComboBoxFiller. A test should open the dialog for subtab 1 and check that reasonCombo then holds exactly the REASON model's items. It should also cover an empty model.